Several files dispatch coroutines and log through helpers with unclear names such as `dc1.c()`, `dc1.e()` and `df6.a.y(e)`, including the geofencing `VelveTecComponent`. Readers cannot tell which thread work runs on, or that an exception is being logged, without tracing these helpers. We want these call sites to use the standard coroutine dispatchers and the project's normal logging, so threading and logging intent is obvious at a glance. Behaviour must not change: the same work stays on the same threads, and the same exceptions are still logged.

In `VelveTecComponent`, `handle(e: VelveTecClientException)` logs through `df6.a.y(e)` and then maps the exception to a `GeofencingCheckResult`. The geolocation callback, the IP-change path and the main check all launch on `activity.lifecycleScope` with `dc1.c()`. The blocking parts, `refresh()` after clearing stored data and the client setup after license resolution, run inside `withContext(dc1.e())`. The names say nothing about what they return, so the split between UI-side and background work is hidden, even though it matters here. `emitResult(InProgress)` must happen before license resolution, and client calls must stay off the main thread.

I will replace each helper with the dispatcher it stands for. `dc1.c()` becomes `Dispatchers.Main`, `dc1.e()` becomes `Dispatchers.IO`, and the logging call becomes `Timber.w(e)`. The only risk is a wrong mapping, so I still need to check what each helper returns before swapping it. If `c()` were `Main.immediate` rather than `Main`, for example, ordering could shift subtly. I am not adding a wrapper or a dispatcher-provider abstraction. That would just recreate the indirection under another name. Injecting dispatchers for testability is a separate decision.

The same substitution is needed everywhere these helpers appear: `AutoCashoutViewModel`, `PrepackBonusFragmentModule`, `CasinoGameLaunchManager`, `PlacementStateHandler`, `DepositLimitsViewModel`, `EventDetailsFragmentV1`, `SearchViewModel` and others. Elsewhere `dc1.a()` and `dc1.d` map to `Dispatchers.Default`. In `AutoCashoutViewModel`, `SG2` is only used as a job type, so I import `kotlinx.coroutines.Job` under that alias to keep the rest of the file untouched. The now-unused `dk.brarono` imports go away. Timber must be on the classpath of this module, and its tree setup should still produce the warning wherever `df6` used to log.

Tests should pin down that behaviour is preserved. A `NetworkConnectionException` still yields `Failed.NetworkConnection` and `PermissionNotGrantedException` still yields `PermissionsNotGranted`. `InProgress` is emitted before `Unknown` when the license can't be resolved. A null geolocation payload emits `Unknown`. When stored data isn't cleared on an IP change, no refresh runs. With a test main dispatcher set, these flows should complete in the same order as before.